Posting sync callbacks to a handler is done two ways in the hybridview component sync code: CompSyncExecutor uses HandlerUtils.post, and the sync listener uses CommonUtils.runOnHandler. The code should use one shared helper for posting work to a handler, so the sync paths behave alike and are easier to maintain.

Today CompSyncExecutor forwards onSyncProgressChanged and onSyncComplete to mainHandler through HandlerUtils.post. It wraps each event in a CompProgressNotifier or CompCompleteNotifier. ComponentSyncListener does the same job with CommonUtils.runOnHandler against loader.handler. The project has two names for one operation. I am settling on HandlerUtil as the single helper and pointing both callers at HandlerUtil.post with the same argument order: runnable first, handler second. I am not keeping a thin alias. That would leave the duplication in place.

The notifier objects and the arguments they capture stay as they are, so the values still travel with the task and can be read whenever it runs. Only the import and the call sites in this class change. Other users of HandlerUtils or CommonUtils.runOnHandler probably exist and still need a search. I also need to confirm that HandlerUtil.post behaves like the old helpers, including when the handler is null or the caller is already on the handler's thread. A test should check that progress and completion notifications still reach mainHandler in order, with the captured percent, current, total and success values unchanged.